The download refresh presenter calls Realm and Timber through short, opaque method names: Timber.a, downloadResults.i, downloadResults.s. From the call sites alone, a reader cannot tell whether these log, add a listener, remove listeners or delete data. The presenter should read plainly in terms of the named library APIs, with no change in behaviour, so it is easier to maintain and review alongside the other download repository code.

Today the presenter logs with Timber.a, which is unclear as a log level. It registers its RealmChangeListener through downloadResults.i. In stopRefresh it calls downloadResults.s before nulling the field and calling repository.release. These short names matter here. In the delete transaction, an unqualified s on a list turns out to be deleteAllFromRealm, so in stopRefresh I have to be sure s means clearing listeners and not deleting results. The intent there is plainly to detach listeners: the comments say stopRefresh releases earlier results before a new query opens. So I map i to addChangeListener and s to removeAllChangeListeners. I map the log calls to Timber.d, since these are routine trace messages.

The same kind of renaming is happening in the DAO, the delete transaction and the DownloadStore interface, where c1 becomes RealmResults and the threeten and rx types get their real names. This file has to agree with the RealmResults that queryDownloads returns now. downloads.a(null) still has an unclear meaning, and I am leaving it for a separate look rather than guessing. Control flow stays the same: the null guard in stopRefresh, the repeated release on a second call, and replacing downloadResults on every change. A test should check three things: startRefresh attaches a listener that pushes a DownloadView to the view, stopRefresh detaches it without deleting any Download rows, and calling stopRefresh twice still calls release both times.